The overlay permission handler and its callback interface use meaningless parameter and variable names like paramActivity, paramBoolean and localException. These make the permission flow hard to read and review. Give them descriptive names, as is being done across the SDK's other callbacks, without changing behavior.

OverlayPermissionHandler stores an Activity and implements onPermissionResult from OverlayPermissionCallback. When the flag is true, it calls ProtocolDecoder.openOverlaySettings on the stored activity. If that throws, it logs the stack trace through SdkLog. When the flag is false, it logs that the user refused OVERLAY_PERMISSION. The logic is fine. The problem is the names: paramActivity, paramBoolean and localException tell a reader nothing about what the boolean means. I'll rename them to activity, grant and e. I'll also rename the parameter in the interface declaration of onPermissionResult so the two signatures read the same.

This is a pure rename. Parameter names are not part of Java method signatures, so implementers and callers elsewhere compile unchanged. I'm not touching the control flow or the early returns inside the try/catch. The constructor's this.activity = activity assignment needs the explicit this, which it already has. No new test is needed, but any existing test should still see the settings opened on grant and the refusal logged otherwise.